The Request class exposes the server's result code and message under misleading names: getRetryCount and getTagName. In the signature screen this makes it look like success depends on a retry count and like the toast shows a tag. The accessors should say what they carry, and the screens should read clearly.

Today urlRequestEnd in SignatureActivity toasts getTagName() and treats getRetryCount() == 0 as success. Only then does it return the signature text and close. urlRequestException toasts getTagName() when it is non-empty. The values are really the server's message and return code, and the Request field docs already describe a -1 default until it is set. So the names mislead anyone reading the callbacks. I am renaming the Request members to message and retCode with getMessage/getRetCode. I am also renaming the misused headers field to files, since that is what the constructor stores in it.

The rename has to land in every caller at once, or the build breaks. That covers BindingEmailActivity, CompileNickNameActivity, AlterPassWordActivity, LocationSelectActivity and LoginActivity, along with the callback code that fills these fields, which I still need to check. Behaviour should not change: the same zero check, the same toast, and the same null/empty guard in the exception path. The comments must change with the names. A test should confirm that retCode 0 still returns a result and finishes, and that a non-zero code only shows the message.